The note-drawing and piano-state code is littered with needless indirections. Track numbers are written as Integer.parseInt("1") and Integer.parseInt("2") instead of plain literals. A redundant (int) cast wraps a value that is already an int. Two local copies of the screen window bounds exist only to be compared once. None of this changes behaviour, but it makes the code harder to read and review. The code should express the same logic directly, with identical behaviour.

In the canvas animation class, the right-hand checks compare event.track against Integer.parseInt("1"). That parses a constant string on every event drawn in the render loop. The result is always 1, so a plain literal is equivalent and avoids the pointless work. The same pattern sets mRightHandTrack and mLeftHandTrack in PianoState. There I use the literals 1 and 2, which make those fields compile-time constants. In the XML parser, Integer.parseInt already returns an int, so the (int) cast before it does nothing and can go. That parse stays, because it reads real data from the time signature. The xStartTemp and xEndTemp locals copy currentScreenStartPixel and currentScreenEndPixel just before a single comparison. I can compare against the fields directly, as long as nothing between the copy and the comparison writes those fields. Nothing does, since the comparison comes right after the copies.

I keep the fix to mechanical simplification. I am not adding a shared named constant for the track numbers. PianoState already has mRightHandTrack, but wiring the canvas checks to it would reach across classes for a cleanup. Other places probably still parse literal strings and should get the same treatment. Behaviour must not change. A test should confirm that track 1 events still get right-hand styling, and that the window still jumps when the playhead goes past either bound.